Across the codebase, view lookups via findViewById are still wrapped in explicit casts to the target widget type, even though the generic lookup already returns the declared type. These casts are noise, trigger "redundant cast" lint warnings, and clutter the settings screen and other activities and adapters. Remove them everywhere, with no change in behaviour.

In this settings activity, findViewById is called three times with a redundant cast. toggleShowAdvancedSettings casts to MaterialCheckBox and reads isChecked() to store "pref_show_advanced_settings". The setup code casts to SwitchCompat for the Android Auto switch. The resume path casts to MaterialCheckBox again to re-sync the box from Prefs. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared local type. The lookups, IDs and listeners stay exactly as they are. Type safety is unchanged too: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast.

I am dropping only the casts and keeping the explicitly typed locals rather than switching to var or restructuring, so the edit stays mechanical. The same cleanup applies to the other activities, adapters and view holders, including the ones that call itemView.findViewById with numeric IDs. A cast is still needed where the result is used inline without an assignment, such as the ((TextView) inflated.findViewById(...)).setText calls, so those stay. No new tests are needed beyond compiling and checking that the existing UI behaviour holds.